The bind code in the app list adapter is cluttered with throwaway local variables such as view3, view4, view5 and view6. Each one only holds holder.itemView for a single findViewById call, which makes onBindViewHolder harder to read and maintain. It should read cleanly while binding exactly the same icon, name, selection mark and title text as it does today.

Right now, for each lookup, onBindViewHolder copies holder.itemView into a numbered local and then calls findViewById on that local. This happens for the icon (ivAppIcon), the name (tvAppName), the selection mark (ivSelected) and the title row (tvTitle). Those locals carry no meaning and are never reused, so they are pure noise. I'll call holder.itemView.findViewById directly in each place. I'll keep the named textView, textView2 and imageView locals, because they are used on the next line for setText or setSelected. Inlining those as well would be possible, but keeping them leaves the statements short and preserves the existing comments about the recycled-holder reset and the key-supplied title.

Behaviour must not move at all. The Glide load still targets the same ImageView. imageView.setSelected(appBean.locked) still runs on every AppViewHolder bind, so recycled rows are still reset. The TitleViewHolder branch still requires appBean to be a TypedListItem. The notification list adapter gets the same cleanup in step. This is a refactor, so existing adapter tests should pass unchanged. A useful check binds an app row and a title row and asserts the name text, the selected state matching locked, and the title equal to the key.